The alarm list screen no longer compiles against the reorganised shared code. Its imports still point at the old `json` and `log` packages, it calls `ActionBarHelper.bindTitles`, and it drives the swipe-menu library through single-letter methods such as `a()`, `k()` and `m()`. Those names either no longer exist or say nothing about what they do. The screen should build again and behave as before: collapsing title, swipe-to-delete rows with a red "delete" button of the configured width, and the menu closing before a row is removed. It should also read as ordinary, self-explanatory code.

Right now the activity imports JsonUtils from `json` and Logger from `log`. In the wider reorganisation these classes live in `app.chart2` and `logging`, and other screens such as the device scan activity already import them from there. ActionBarHelper's binding method is now `bindTitleViews`, which the new firmware restore screen already calls, so `bindTitles` has to follow. The swipe menu code is the hard part to read. `onMenuClicked` calls `menu.a()` with a comment saying it closes the open menu. `createMenu` chains `k`, `m`, `o`, `n`, `p` and `l` on a SwipeMenuItem and then calls `rightMenu.a(item)`.

I'm mapping those onto the library's descriptive API. `a()` on the bridge becomes `closeMenu()`. The item chain takes a color, a string, 16, another color, the dimension width and MATCH_PARENT in that order, so it becomes `setBackgroundColor`, `setText`, `setTextSize`, `setTextColor`, `setWidth` and `setHeight`. `rightMenu.a` becomes `addMenuItem`. The arguments stay exactly as they are, so the button looks the same. The close still happens before `deleteItem(position)`, so the order of menu close and row removal doesn't change. I'm not adding a wrapper or adapter around the swipe library. Calling its real method names directly is the simplest fix and matches how the rest of the project is being cleaned up.

Whether the SwipeMenuItem setters really return the item for chaining, and whether these are the exact method names in the library version we use, still needs a check against the dependency. The renamed packages and `bindTitleViews` also have to exist in the other modules before this builds. A test should open the alarm list, swipe a row and check that the red delete button with the right text and width appears. Tapping it should close the menu and remove exactly that alarm.